The view-model state fields have misleading names, so the code is hard to follow. The flag that the plans-navigation effect clears is called "reconnecting", but it actually signals that the user's plan has ended. The field should be named for what it holds, and the effect and its doc comment should describe that meaning accurately.

Today PlansNavigationEffect checks showPlansState. When it is true, the effect sets the tab to MainTab.PLANS and then sets viewModel.reconnecting to false. Its doc comment says it clears "the reconnecting flag". Nothing about switching to the plans tab has to do with reconnecting, so the name misleads. The flag probably means the plan has ended, which is why the user is sent to plans. Renaming the field on VpnViewModel to planEnded, along with its exposed flow planEndedFlow, makes this effect read correctly.

I am renaming rather than adding a second flag, because the behaviour is correct and only the label is wrong. The order stays as it is: the tab changes first, and the flag is cleared only while showPlansState is true. The same pass renames other misnamed view-model members that the sibling tasks use, such as refreshLines, nodesVersion, vip, consentIntent and selectedLine. Every other reader of the old reconnecting field still needs a look so it compiles against the new name. A test should check that planEnded becomes false only when the show-plans flag is set, and only after the tab becomes PLANS.